PlayerActivity's setup code has statements that compute values and then throw them away: String.valueOf calls on the video index and the version number. They make the startup path harder to read and review. The goal is to clear out this dead work without changing how the player behaves.

In onCreate, PlayerActivity reads videoIndex from the intent and then calls String.valueOf on it, discarding the result. Further down, the version check does the same in both branches. When version is 0 it sets NetworkUtils.version to 1 and calls String.valueOf(1). Otherwise it calls String.valueOf(version) in an else branch that does nothing else. String.valueOf on an int has no side effects, so these calls are pure noise. With them gone, the else branch is empty and can be dropped, leaving only the version == 0 assignment. That keeps the comment above it about leaving any existing value alone accurate.

I'm not turning these calls into log statements, because nothing reads their output today. The same kind of cleanup fits ScanCompletedListener and StatusListAdapter, where unused locals, a throwaway SparseBooleanArray and stale imports go. I'll check the rest of the project for similar leftovers. There is nothing new here to test directly. A check that a version of 0 still becomes 1 and a nonzero version stays unchanged would pin down the only real behavior here.